In CalculatHomeFragment's view setup, the locals holding the looked-up child views are called findViewById, findViewById2 and findViewById3. These names say nothing about which layout each one holds, so the code is hard to read and easy to get wrong. Rename them to say what each view is, keeping behaviour exactly the same. Apply the same clean-up to similar view-binding code elsewhere in the app.

In onCreateView, the fragment inflates its layout and makes three findViewById calls. For each, it null-checks the result with Intrinsics.checkNotNullExpressionValue and a decodeString message, then casts it to LinearLayout and stores it in ceLiangLayout, parseLayout or reLiangLayout. The only thing linking each temporary to its field is the order of the lines, because the temporaries are numbered findViewById, findViewById2 and findViewById3. That makes it easy to pair a view with the wrong field when someone edits this code. I'll name each local after the field it feeds: ceLiangView, parseView and reLiangView. Reusing one variable would also work, and VestJumpAppFragment's list variable does that for two views. Separate names keep each null-check tied to the view it checks, and the field names already suggest good prefixes.

This is only a rename. The resource ids, the decodeString arguments, the null-check calls, the casts, bindClickListeners and the returned view all stay exactly as they are. I'm leaving the byte arrays passed to decodeString alone. Each new name is used in three places: the declaration, the null check and the cast, so all three must change together or the code won't compile. I'll do the same in RecordAdapter.ViewHolder, NoteListActivity, VestJumpAppFragment and NoteMainActivity.initViews. No new test is needed. A compile and the existing UI checks that the three layouts still get their click listeners should be enough.